The parameter names in `RequestSender` don't match what the values carry or what the `ResponseListener` callbacks are meant to receive. They should match the names `AccessLogUploader` and the listener use, so implementations read the same way and readers aren't misled.

`RequestSender` hands a `HashMap` to a new `CallOperation` and implements `onResult` and `onMessage` as empty stubs. Its names don't fit. The int passed to `CallOperation` is called `method`, the `onResult` arguments are named `request`, `response`, `extra`, `errorCode`, `rspCode` and `updateInterval`, and `onMessage` takes `url`, `reqCode` and `index`. At the same time, `AccessLogUploader` moves to `common`, `obj1`, `token`, `type`, `page` and `result` for `onResult`, and to `message`, `result` and `type` for `onMessage`. I want both listeners to read alike, so I'll use that same vocabulary here, and rename `method` to `type` in `sendRequest`.

Only names change; Java resolves parameters by position. The signatures, the `CallOperation` call and the `postParams` call stay the same. The names `type`, `page` and `result` are my best reading of what the values mean. I should check that against how `CallOperation` actually fills them before calling the new names authoritative. There is nothing new for a test to cover beyond confirming the project still compiles.